When an item set references IDs whose items no longer exist in the catalog, the bulk view gets the rendered rows and the ID array out of step. Rows and IDs should line up so each displayed item pairs with its own ID in bulk actions.

The method walks `items.getItemIdSource().getIds()`, looks each one up through `catalog.getItemById`, and adds only the non-null items to `rows`. It then hands `bulk` the full, unfiltered ID array. Whenever a lookup returns null, `rows` is shorter than the ID array. If `bulk` pairs the two by position, which is probably how it builds checkboxes or hidden fields, every item after a missing one is tied to the wrong ID. A form submit could then act on the wrong item.

The fix is to collect the IDs of the kept items alongside `rows` in the same loop, then turn them into an `int[]` for `bulk`. I'm not changing `bulk`'s signature because other callers probably rely on it. The filtering stays as it is, so missing items are still skipped. A test should build a set with a dangling ID in the middle and check that each rendered row carries its own item's ID.